When a payment starts from a different activity than the first one, the "session closed without result" check still watches only the first activity. Returning to the actual paying page goes unnoticed, and the callback never fires. A single closed session can also be reported more than once. Each payment should be watched on the activity it was started from, and reported at most once.

Right now registerResumeListener creates a PayLifecycleCallback only when resumeListener is null. After that it only updates the pending pay type. So the listener stays tied to whichever activity started the first payment. Its resume handler compares this.activity to the resumed activity, so a payment launched from a second activity is never matched. The old listener also keeps the first activity referenced and registered. Separately, the resume handler calls onSessionClosed whenever resultReceived is false and the pending type is not Alipay, so a second resume of the same page before a new payment would report the same session again.

My fix is to rebuild the listener when the activity differs. Before replacing it I unregister the old one through its activity's Application, since registration probably goes through the Application and a stale callback would keep firing. Reusing the listener and just retargeting its activity field would also work, but building a fresh one per activity keeps the binding explicit. In the resume branch I set resultReceived to true before calling onSessionClosed, so the report happens once per payment, and registerResumeListener clears it again for the next payment. I also need to update the field's doc comment. Tests should cover a payment from activity B after one from A, and a double resume of the paying page.